The evaluation list screen, like several sibling screens, carries leftover development clutter. It dumps the request parameter map, including the user id, and the full raw server response to the log on every page load. It binds a root layout view that nothing ever uses, and it wraps each finish-refresh call in a defensive null check. The screen should load, refresh and page exactly as it does now, but without the debug logging or the dead binding. That keeps logs quiet and the class easier to read.

Right now the activity builds a map with userId, page and rows, logs it with Log.d, and posts it to the evaluate list endpoint. In onResponse it logs the whole body through UtilBox.Log before the logout check. It also holds a bound LinearLayout, mActivityEvaluationList, that no code reads. Both callbacks guard the finishRefreshing and finishLoadmore calls on mRefreshEvaluationList with a null check. I'm dropping the two logging calls, the unused binding, and the now-unused Log and LinearLayout imports.

The generated ViewBinding class has to lose its findRequiredViewAsType and unbind lines for the removed field, or it won't compile. The same cleanup fits InvitedToRecordActivity, TwoFragment, WebHtmlActivity and Location1Activity, so I'm applying it there too. I'm removing the root bindings outright rather than keeping them for later use, because nothing references them.

The part I have to be careful with is removing the null checks. The refresh layout only becomes null after ButterKnife unbinds. If a response arrives after the screen is gone, the bare call would throw. Before I rely on this, I still need to check whether BaseActivity cancels requests tagged with mContext, or otherwise stops callbacks after destroy. A test should confirm that loading, pull-to-refresh and load-more still stop their spinners on both success and error. It should also confirm that leaving the screen mid-request does not crash.